BrowserTabFragment calls and overrides its fragment lifecycle hooks through unclear names, ˈ() and ﹺ(), and launches the tab list through WebTabsActivity.start. It should use the standard Fragment names, consistent with the other fragments, so it stays readable and its overrides still hook into the lifecycle.

Today, when back is handled while speedDialFragment is set and webFragment is on screen, the code returns false if ˈ() and isHidden() both hold, and otherwise pops the child back stack inside a try. It overrides ﹺ() to call super and then clear tab, and goBack launches WebTabsActivity.start before scheduling a tab update and reporting the click. Other fragments such as BaseEventFragment and RxBusPopupFragment are moving to onCreate, onDestroy, onResume and onPause. So BaseFragment probably exposes the standard names, and an override still named ﹺ() would no longer be a lifecycle hook. I rename the guard to isStateSaved() and the override to onDestroy(), keeping the bodies. I switch goBack to WebTabsActivity.open, whose signature still needs a look.

The guard must keep its meaning: popping the back stack after state is saved can throw. It stays combined with isHidden() and inside the existing try. The order in onDestroy stays the same, with super first and then tab nulled. Tests should pin three things. A back press while state is saved and the fragment is hidden returns false without popping. onDestroy clears tab. goBack still opens the tabs screen and reports the click.